The album category card still loads its artwork through Glide's short single-letter calls and opens the detail screen with the old Navigator name. The image loading should use Glide's standard readable request calls. The click should go through the navigator's current album-category-detail entry point. Then this card reads and behaves like the other card classes being updated alongside it.

Right now onResolved in HaoMuRenAlbumCategoryTypeContent builds its Glide request with w(...) and n(artistArtImage). These names are unclear and don't match Glide's normal load/into chain. The click handler calls Navigator.openAlbumCategoryDetail. The sibling cards (SchoolAlbumCategoryTypeContent, AlbumCategoryTypeContent, the course cards) are moving to load/into, and SchoolAlbumCategoryTypeContent now calls Navigator.showAlbumCategoryDetail with the same (Activity, category) arguments. So this card should do the same: load(...).into(artistArtImage), then showAlbumCategoryDetail((Activity) mContext, mAlbumCategory). Leaving it on the old names would make it the odd one out among the cards.

Nothing about behaviour should shift. The image is still picked by getId() - 1 from AlbumCategoryImages.images, so an id of 0, or one past the list size, still throws IndexOutOfBoundsException. The Activity cast still fails for a non-Activity context. I'm not touching either here. I still need to confirm that showAlbumCategoryDetail on Navigator takes exactly these arguments. A check should show that a valid id loads the matching drawable and that a click opens the detail screen for that category.